When a merged PDF report fails to build or save, the error is only printed and the caller carries on as if the file were fine. Callers then sign, store, mail or hand on a broken or missing file. Callers should be told when it fails, so they can stop.

Right now saveMergedPdf wraps the whole build-and-save in a try block whose catch only calls printStackTrace. After that it closes the appended source documents held in the pdfs vector and returns normally. A caller has no way to tell success from failure. I can't throw from inside the catch, though. The source documents have to stay open until the merged document is saved, and they must still be closed afterwards. So I keep the exception in a local RuntimeException, let the closing loop run, and throw it only at the end. Wrapping it in a RuntimeException keeps the method signature unchanged, so callers that never expected a checked exception still compile.

Callers now need a look. The signing thread should close its progress dialog and store nothing. The background jobs should catch RuntimeException, release their jobSlots permit, and clear the activity indicator once all 100 permits are back. A test should force a save failure and check two things: the exception reaches the caller, and every appended document has still been closed.